The monitoring history bottom sheet sometimes shows outdated or missing local subject state. This happens when the master activity's local state for the subject changes after the sheet first reads it, or when the first read happens before that state exists. The sheet should always reflect the activity's current local state for the subject.

Right now `localState` in MonitoringHistoryBottomSheetFragment is a `by lazy` delegate. It calls `(activity as? MasterActivity)?.getLocalSubjectState(subject.id)` once and caches the result for the fragment's lifetime. If the first access comes before the activity has a state for the subject, or when `activity` is still null, the lazy value stays null forever. Likewise, if the activity later replaces the state object, the fragment keeps the old reference. Turning it into a property with a custom getter makes every access query the activity, so it always returns what `getLocalSubjectState` gives at that moment.

The lookup is just a cast and a call, so re-evaluating it each time should cost little. Callers that read `localState` more than once in a single block may now see different values between reads. They probably need a look, and perhaps should take a local copy. No other files change. A test should change the activity's state after the sheet opens and check that the sheet then reads the new value.